The dialog code uses two overlapping builder types, AlertDialogBuilder and AlertBuilder, and call sites mix them. In MapScrollViewController, outOfBoundsAlert builds with one and continues with the other. Every dialog should go through the single AlertBuilder type so the duplicate can be dropped.

Right now outOfBoundsAlert creates an AlertDialogBuilder with the host and R.style.DialogTheme. It then calls setTitle, assigns the result to an AlertBuilder, and sets params.iconId on that. So one dialog is assembled across both types, which means they probably share a hierarchy, and that is confusing to follow. The sensible fix is to construct an AlertBuilder directly with the same arguments and drop the dialog.AlertDialogBuilder import. The theme, title, icon and message formatting stay as they are.

The other call sites need the same swap: ProfileClickListener, MessageHolder, LiftDetailDialog, TrackDetailController and ProfileDialogFragment. They must rely only on members AlertBuilder offers, namely setTitle, setView, params, positiveButton, setPositiveButton, setNegativeButton and create, with setTitle and setView returning AlertBuilder. That needs checking. A quick test should open the out-of-bounds alert and confirm the title, icon and latitude/longitude message still appear.